Several locals and callback parameters in the video preview screens have meaningless or misleading names. Examples are `i` for an ad error code and `fdelete` for a file that is only checked and shared, never deleted. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In ActivityVideoPreview, the interstitial AdListener overrides `onAdFailedToLoad(int i)` and just calls super, so the parameter name tells a reader nothing. It holds the error code. Further down, the code builds `File fdelete = new File(videoPath)` and only checks `exists()` before scanning and sharing. The name suggests a deletion that never happens, so I'm calling it `sourceFile`. I'll keep the `result` boolean and the surrounding flow exactly as they are. This is a naming pass, not a logic change, so every use of a renamed identifier has to change in the same edit to keep it compiling.

The same cleanup goes across sibling files for consistency. The other `onAdFailedToLoad` overrides get `errorCode`. The `MediaPlayer.OnErrorListener` parameters become `what` and `extra`. The `intent1` locals in the splash activity's separate branches become `intent`. The JSON locals get clearer names, and the editor's `FunctionController_2` field becomes `functionController`. That field is public, so other classes that touch it probably need updating too, and I still need to search for them. No test should change, since behaviour is identical. A clean build is the real check.